The rating prompt shows three faces (happy, indifferent, not happy), and a user picks one by tapping where it appears. Nothing yet checks that the faces each take up their own visible space side by side, or that a real tap at a face's spot leads to that face's follow-up. A face that is hidden, overlapped or wired to the wrong choice could slip through unnoticed. We want that behaviour covered.

The rating step is probably reached through the test's mode helper, and I use mode(7) for it, but I should confirm that this number really shows the three faces. A click sent straight to a view through its id skips hit testing: it would still pass if the faces overlapped, had no size, or sat in the wrong order. So I measure each face with getGlobalVisibleRect and require every rect to be non-empty. I also require each face's right edge to be at or left of the next face's left edge, in the order happy, indifferent, not happy. I keep the faces in a mapOf so that order holds, and I put the rects in the failure message so a layout break shows where things ended up.

Then, for each face, I start a fresh popup, because a choice changes the title and buttons. I send a real ACTION_DOWN and ACTION_UP at the centre of that face's rect through dispatchTouchEvent and idle the main looper. This means the tap goes through the activity's own hit testing. The rects come from a popup instance each and the taps go to others, which works only as long as the layout is the same each time. The check joins the title and button1 text with a space: "Great!" with "Rate 5 stars", a request for what we could do better with "Send feedback", and an apology with "Send feedback". Rect needs importing.